In the message centre list, a row that first showed a scene's downloaded picture can be reused for an alarm or linkage message. When the old picture arrives late, it overwrites the new theme icon, so the row shows the wrong picture. Each row should keep the icon of the message it now shows.

In the adapter's bind, the branch for subCategory 1001 starts an ImageLoader request into the icon view. The branches for 1101, 1301, 2001 and 2101 only call setImageDrawable with a theme drawable. When RecyclerView recycles a row that had a pending picture load, nothing cancels that request. When it completes, it writes the old picture over the theme icon that was just set. The fix is to clear any load on the view with ImageLoader.with(icon).clear(icon) before setting the drawable in each of those branches. I prefer this to adding an onViewRecycled hook, because a rebind in place would not go through recycling. Clearing is harmless when no request is pending. A subCategory outside these cases still sets nothing, and probably deserves a look separately.

The test should bind a 1001 row, then rebind the same view holder as a 2001 alarm while a second row loads the same picture. It should wait until that second row's drawable changes, so the shared load has finished or failed. Then it should assert that the reused view still holds the exact alarm drawable.